On the lyrics screen, the saved colour theme is applied only partly. The header takes the theme colour, but the collapsing toolbar still collapses to its default scrim colour. When the user scrolls the lyrics and the header collapses, the bar switches to a colour that does not match the chosen theme. The collapsed bar should use the same theme header colour as the expanded header. Themes should look the same across the screen, and this screen is reached straight from a song row.

Today BaseActivity's applySavedTheme reads the saved theme. It finds the header as rl_header, or else as the parent of tv_header_name, and sets that header's background to the theme's header colour. It gives the search bar the same colour and sets the status bar colour. On the lyrics activity, rl_header sits inside a CollapsingToolbarLayout. The layout's content scrim is what shows once the header collapses, and nothing themes it, so the collapsed state keeps the scrim colour from the layout.

The simplest fix stays inside applySavedTheme. If the header's parent is a CollapsingToolbarLayout, I also call setContentScrimColor with the same header colour. I could look the layout up by id, but that would tie the base class to one screen's layout. Checking the header's parent instead works for any collapsing header that follows the same structure. The colour is now resolved three times, so I compute it once as headerColor and reuse it for the header, the scrim and the search bar. Screens whose header is not inside a collapsing layout behave exactly as before.

The test in SongsTest should save theme 3 through AppUtils2.saveTheme before opening the first song's lyrics. It then checks that rl_header's ColorDrawable matches theme_header_3. It also checks the scrim on collaps_toolbar_layout. The layout changes the scrim's alpha while the header is expanded, so the test ORs the scrim colour with 0xFF000000 before comparing it to the theme colour. That checks the collapsed colour, whatever alpha is in effect at that moment. This probably relies on theme_header_3 being fully opaque, which I should confirm. The existing lyrics, title and year assertions stay as they are.